The scenario runner can open a list only by its form id, so a scenario cannot reproduce a list that the real menu opens with custom parameters. It also has no way to choose a specific row from an F7 lookup; it can only print what the lookup offers. Scenarios need both, so they can drive lookup chains like the payroll-to-cost mapping form end to end.

Right now a step with "open" and "list" always goes through Host.openList(formId), which takes no parameters. A plain form, by contrast, is opened by building a FormShowParameter and passing it to Host.openForm. For lists that need custom params, I'll take the same route: when the step has "list" and also "params", I build a ListShowParameter, set the bill form id to the form id, set the custom params from the step's "params" JSON object, and hand it to Host.openForm. A list step without "params" still uses Host.openList, so existing scenarios behave as before. Putting the params branch first keeps the plain-list path unchanged. Whether Host.openForm really handles a ListShowParameter as a list still needs a look.

For selection, the "f7" step only prints what the lookup offers, or "(cancelled)" when it returns null. I'll add a "pick" step that calls Host.pick(view, field, value) with the raw step value, which can be a number or a string. It prints either "picked" or "does not offer" followed by the value, so a scenario that refers to a missing row shows that in the output and does not fail silently. A test should cover a params list step and both outcomes of a pick.